The two-argument function class MultiLambda still refers to several helpers and types by unclear short names, such as r5.k_2.C, zi.l_2.a and zi.g_2. Its entry method is also named g rather than invoke, even though the class implements Function2. This makes the serializer-building and coroutine-context branches hard to follow, and it probably leaves the Function2 contract unmet. The class should use the standard kotlinx.serialization and kotlin.coroutines names and expose invoke, with every branch behaving exactly as before. This matches the other model and service classes that are getting the same clean-up.

Today the serializer(KClass, List) method returns the built serializer unchanged for kind 11. For every other kind it passes the serializer through r5.k_2.C. In the collection case, a null from vc.b_2.z stays null and never reaches that wrapper. Going by the generated serializers elsewhere, where an optional String field gets a nullable serializer, that wrapper is almost certainly the nullable-serializer builder. So I will call BuiltinSerializersKt.getNullable directly, the same call the InlineObject classes now use in childSerializers. The null guard stays, because getNullable must not receive null.

In the kind 3 branch, the fold over CoroutineContext removes the element's key from the accumulator with N. It then checks whether what remains is the empty context, and if so the element alone is the result. The empty context is currently zi.l_2.a and the interceptor type is zi.g_2. These are EmptyCoroutineContext.INSTANCE and ContinuationInterceptor, so I will use those names. The check `removed != empty` compares by identity, which is still right because EmptyCoroutineContext is a singleton object. The lookup key t5.c_2.T is still spelled by its unclear name. It is probably ContinuationInterceptor's key, but that needs a look before I rename it, so I am leaving it as it is for now.

The method g(Object, Object) on a class that implements Function2 is the important part. Callers go through invoke, and unless the Lambda base class bridges it, a method named g never gets called. Renaming it to invoke fixes that. The switch on kind inside it stays the same. I will also add the imports for BuiltinSerializersKt, ContinuationInterceptor and EmptyCoroutineContext. The doc comment and the code comment that mention r5.k_2.C need updating too, so they name getNullable instead. Other classes in the project are being changed the same way, so any remaining references to these short names elsewhere probably need the same treatment.

A test should check four things. Kind 11 returns the serializer instance unchanged. Another kind returns a nullable-wrapping serializer. A null from the collection builder still gives null. Calling the object as a Function2 reaches the kind-specific body. For kind 3, folding an element into a context that holds only that element's key should return the element itself.